Starting this scroll-to-item coroutine from an ordinary Kotlin coroutine scope and continuation does not work reliably. The entry point assumes its arguments already have the project's own wrapper types. It should accept the standard coroutine objects, and the list scroll should use Compose's own mutate priority, so the list actually scrolls to the requested item.

Right now `i(scope, completion)` casts `completion` straight to `f7.c_2` and `scope` straight to `b8.z_2`, then passes them to `q` and starts the result with `s(b7.z_2.a)`. If the caller hands in a real `kotlin.coroutines.Continuation` and a real `kotlinx.coroutines.CoroutineScope`, as a normal launch does, those casts probably throw before the state machine even runs. I'd rather convert than cast: cast to the standard types, which is what actually arrives, and then wrap each one in the matching internal type through a conversion on `f7.c_2` and on `b8.z_2`. Those conversions need to exist, or be added, in the other files. Loosening `q` to take the raw types would spread the change much further.

The same mismatch shows up in the scroll step. `listState.e` receives `p.i1_2.Default`. If that function is Compose's scroll/mutate call, it needs `androidx.compose.foundation.MutatePriority.Default`, so I'll pass that. The suspend check against `suspended` and `step = 1` stay as they are. A test should launch this block from a real scope and confirm it starts without a cast failure. It should also confirm that the list state ends at the clamped index and offset, including the case where the call suspends and then resumes.